The live speed test picks stream quality from measured bandwidth, but its bitrate ceiling and HD threshold seem to be in the wrong unit, so the comparisons are off. Its GET request is also malformed: it sends a full URL as the Host header and is flagged as having a body. Both should be corrected so the tests give usable results.

The fields maxBps and hdMinVideoBps are currently 1200000 and 800000. Elsewhere in the class they are probably compared against bandwidth figures kept in kbps, so they should be expressed on that scale: 1200 and 800. I still need to check every place that reads them and confirm that the measured speed really is in kbps. Otherwise dividing by a thousand only moves the mismatch somewhere else.

In the download request, setDoOutput(true) makes HttpURLConnection treat the call as one with a request body. That is wrong for a plain GET, so it should be false. The Host header is set to the whole url string, when it should be only the host, plus ":port" when the URL gives an explicit port (getPort() != -1). I considered dropping the manual header and letting the connection supply one, but I prefer to keep it explicit and derive it from httpCon.getURL(). A test should check the Host value for URLs with and without an explicit port, and check that the HD/max decisions flip at 800 and 1200.